TweetUiState, the parcelable state for the tweet editor, depends on helpers with unclear names: a class `t81` in a Google ads package for null checks and equality, and a class `g_2` in a Material timepicker package as its Parcel creator. Nothing in the names says what they do, and they tie our own model to internals of third-party libraries. The Threads and comment state classes have the same problem. TweetUiState should keep its current behaviour: required arguments still rejected when null, the same equality, and the same parcel round-trip. It should rely only on standard Kotlin runtime checks and on a creator the app owns.

TweetUiState has three dependencies with unclear names. The constructor, the copy helper and `writeToParcel` guard their required arguments with `t81.i0`, which takes the parameter name first and the value second. `equals` compares each object field with `t81.Y`. `CREATOR` is a `com.google.android.material.timepicker.g_2` built with the argument 8. From the way the calls are used, `i0` is probably a non-null parameter check and `Y` a null-tolerant equality. Neither name says so, and both classes sit under Google library packages that an app model has no reason to reach into.

I plan to use the Kotlin runtime's own intrinsics directly. Each null check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Each field comparison becomes `Intrinsics.areEqual`. These calls state their purpose and are the ones Kotlin itself emits, so the behaviour should match what the helpers were standing in for. One alternative is to keep `t81` and only add comments, but that leaves the coupling to an ads package in place. The other is to write a small local helper, but that just re-creates `t81` under a new name. The creator becomes `app.parcel.StateCreator` in our own package. The import of `t81` is replaced by `app.runtime.AppHelpers`. I need to check whether anything in this class actually uses it, because none of the touched call sites do.

The main risk is argument order. `i0` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Copying the calls without swapping them would pass the literal name string as the checked value, so the check would never fail. It would also label the error with the field's value. In the copy helper, the values are the `new…` locals, but the parameter names in the messages stay the plain field names such as "profileName", as they were before. `state.getClass()` stays where it is, so a null source still throws even when the mask reads none of its fields. In `writeToParcel`, the parcel is still checked under the name "out".

`equals` keeps its field order and its direct comparisons of the primitive fields. The colours derived from `themeOption` and `favorited` stay out of `equals` and `hashCode`, as the class comment says. `areEqual` treats two nulls as equal, which I expect is what `Y` did, since these fields are otherwise guarded against null. The creator argument stays 8. The sibling classes use 6 for ThreadsModelState, 7 for ThreadsCommentState and 9 for TwitterCommentState. So `StateCreator` presumably switches on that index the same way `g_2` did, and that mapping has to carry over exactly. Otherwise a parcel would rebuild as the wrong type.

The same substitution has to happen in ThreadsModelState, ThreadsCommentState and TwitterCommentState. ThreadsModelState also reads colour constants from `y0.q_2`, and those should become the Compose `Color` companion values White and Black. Every other reference to `t81` and `g_2` in the project also needs a search, so the old classes can be dropped without leaving stragglers.

Tests should check four things. First, each required constructor argument, passed as null, throws an error that names that parameter. Second, the copy helper rejects a null source and null replacement values in the same way. Third, `equals` stays true for identical fields and false when any compared field differs, including `favorited`. Fourth, a TweetUiState written to a Parcel and read back through `CREATOR` comes back equal to the original, with its comment list intact.